IssueRecordAdapter and CommonProblemAdapter each hold their own copy of the same list-adapter bookkeeping: the activity, the feedback list, and getCount, getItem and getItemId. The duplication should go, so that a fix to one adapter reaches both. Each adapter's rows must look exactly as they do now.

IssueRecordAdapter extends BaseAdapter and keeps private fields for the Activity and the List of EduFeedback. Its getCount returns the list size, getItem returns the list entry, and getItemId returns the position. CommonProblemAdapter has the same constructor shape and the same fields, and probably the same three methods. Only getView really differs: one shows the feedback content and submit time, the other shows a question title and its answer.

I will make IssueRecordAdapter extend CommonProblemAdapter and pass the constructor arguments to super. I drop its fields, the three bookkeeping methods and the BaseAdapter import, and keep its own getView override. I could pull out a new shared abstract base instead, but that adds a class where one existing parent is enough. For getView to keep reaching context and list, CommonProblemAdapter's two fields must change from private to protected. A test should check that the issue-record rows still show the content and time, and that getCount still matches the list.